The relation card bindings look up their child views through a separate `ViewIds` holder class from `com.cydanix.zalvonor`. They do not use the module's generated resource ids. Other bindings that change alongside, such as the announcement tip dialog and the ring box exchange item, do the same with `ViewIds` and `LayoutIds`. That extra layer is a second source of truth for ids. It can drift from the layouts the bindings actually inflate. The bindings should resolve every child view, and where relevant the layout, straight from the project's own `R` resources. The found views and their error behaviour should stay the same.

`ZalvonorRelationNormalViewBinding.bind` walks a labelled `missingId` block. For each child, such as avatarFrame, backgroundImage, relationImage, relationBadgeImage, infoLayout, animationView and the five text views, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the error can report that id. Every one of those ids comes from `com.cydanix.zalvonor.ViewIds`. The lookup logic is fine. The problem is where the integers come from: a hand-kept holder class rather than the resource ids tied to the layout.

I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import. I'm keeping the names exactly as they are, because the field mapping here is deliberately uneven. In this binding firstImage is filled from backgroundImage, secondImage from relationImage, and thirdImage from relationBadgeImage. The View2 binding fills firstImage from relationImage and uses relationIconImage and relationTagImage for the other two. I won't tidy those names into a common scheme. That would change which view each field holds. The existing comments already document the asymmetry.

The `R` reference has to resolve. This binding uses no explicit `R` import, so I'm relying on the generated `R` in the binding's own package. That still needs a check against the module's namespace. The login binding, by contrast, imports `cn.com.elradex.login.api.R` explicitly. Every referenced name must exist as an id in the layout's resources: backgroundImage, relationBadgeImage, avatarFrame and the rest. Otherwise it fails at compile time, which is arguably better than a silent mismatch. The sibling bindings follow the same pattern. Where they inflate, `LayoutIds` gives way to `R.layout`, using the snake_case file names: `office_announcement_tip_dialog` and `item_view_ring_box_exchange`. Once nothing references `ViewIds`, it can probably be retired, though other users still need a look.

A test should inflate the relation card layout, call `bind`, and assert that each field is the view carrying the matching `R.id`. That includes firstImage being the backgroundImage view and thirdImage being relationBadgeImage. A second test should remove one child, for example tagText, and check that the thrown message names that resource's entry name. That confirms the missingId path still reports the right id.